An ImageBean can only describe a file today. Some entries carry plain text in place of a file, and there is nowhere on the bean to keep that text. It is also lost whenever the bean is passed between screens as a Parcelable. Text-only entries should keep their text, including across parceling.

ImageBean holds a file entry: type, localId pointing at the locally picked LocalMedia, and the isVideo and isChecked flags. It has no field for text, so a text-only item has nothing to fill in. I'll add a nullable String content field with a getter and setter, next to localId. Reusing another field, such as the type or a URL-like string, would blur its meaning, so a separate field is better. TableExpNode already uses the name content with the same get and set shape, which keeps callers consistent.

The Parcelable side has to stay in step. The constructor that takes a Parcel and writeToParcel must read and write content at the same position, right after localId and before the two bytes. Otherwise isVideo and isChecked get read from the wrong place. readString and writeString already handle null, so file-only beans are not affected. A test should round-trip a bean through a Parcel twice: once with content set and once with it null. Both times content, isVideo and isChecked should come back intact.